Several Robolectric screen tests (the chat screen, home dialogs, sweet kiss, guard record, video match and IM dialog tests) each carry their own copy of two helpers. One runs the main looper until a condition holds or a deadline passes. The other waits for the app's launch tasks on the LaunchExecutor pool to drain before each test. The copies have already drifted: some sleep 50 ms between looper passes and others 20 ms, and some take a timeout parameter while others do not. I want one shared definition of each wait that every test uses, so they all behave the same and any fix is made in one place.

In ChatScreenTest the @Before method sets the app id through ISvcService. It then polls LaunchExecutor.instance.threadPool every 20 ms until both activeCount and the queue are empty, giving up after 5000 ms. The class also has a private idleUntil(ms = 5000, done) that idles the main looper, sleeps 50 ms and loops until done() or the deadline, then idles once more. HomeDialogsTest and others duplicate both pieces. Their idleUntil sleeps 20 ms, and some versions drop the ms parameter. The app services start asynchronously and the server answers come from other threads, so every screen test needs both waits. The near-identical copies keep spreading.

I'll move both into top-level functions in the base com.dorvarex.velsanor package in the test sources. The shared idleUntil keeps ChatScreenTest's signature and its 50 ms sleep, and keeps the ms default of 5000. Callers that passed only a trailing lambda still compile. The only behavioural shift is that classes which slept 20 ms between looper passes now sleep 50 ms. That can add up to 30 ms of latency per poll and does not affect correctness, since the deadline is unchanged. awaitLaunchTasks keeps the exact loop: 20 ms polling and a 5000 ms cap, returning silently on timeout as before. I'm choosing top-level functions over a shared base test class because these tests already differ in setup, and an import is the lightest coupling.

Each test class drops its private helper and the now-unused LaunchExecutor import, and imports the functions it uses. A private member of the same name would shadow the import, so every local copy has to go. Some Looper and shadowOf imports may become unused and can be tidied. No new test is needed. The existing screen tests should still pass unchanged, which is the check that the shared helpers behave like the copies they replace.